In the frequency storm editor, the Calculate results window shows depths the user never entered as raw placeholder numbers, and shows reduced depths for them too. The storm editor's own table leaves those same missing depths blank. The results window should do the same: leave both the point depth and the reduced depth empty wherever the point depth is missing, so the two views agree.

Right now FrequencyResults fills each row with the label, depths[i] as it is, and reduced[i] whenever reduced is non-null and i is within its length. A duration the user left empty still holds whatever value marks "missing" in the depths array. That value goes into the table as a number, and so does any reduced figure computed from it. The editor's table probably blanks these cells by testing DataTimeUtil.isValidValue, so I'll use the same test here and stay consistent with it rather than inventing my own check against a sentinel.

I'll write one small helper that takes the point depth and the value to show. If the point depth is valid, it returns that value. Otherwise it returns an empty string. The point column and the reduced column both go through it, so the reduced cell follows its point depth even when the reduced array holds something. The check stays on the point depth and not on the reduced value, because the reduced value only means something when its input does. A null reduced cell keeps its existing behaviour. A test should enter only the 5-minute depth, choose no area reduction, and click Calculate. It should then assert that the 5-minute depth appears as 0.5, and that the next row's point and reduced cells are both empty strings.